When the order list service gets back an error message that merely contains "true" or "false", converting the reply to a boolean fails and the call breaks. Such replies should be reported to the caller as the service status, like other error text.

In OrderListService, the reply is checked with JsonChecker.containsValue for "true" or "false". If neither is present, the raw response goes into serviceStatus. Otherwise I assume it is a boolean, parse it with Gson into serviceData, and set serviceStatus to "1". The check is only a containment test, so a server error message that happens to mention "true" or "false" reaches Gson. That is not a valid boolean, and fromJson throws. The only catch nearby is for IOException, so this exception probably escapes instead of becoming a status.

I could tighten the containment check, but its exact semantics depend on JsonChecker, which I'd rather not touch. Instead I wrap the parse in a try block that catches JsonParseException and stores the response as serviceStatus. That matches what the non-boolean branch already does. In the catch, serviceData stays unset and serviceStatus is not "1". A test should feed plain "true" and "false" and expect serviceData set with status "1". It should also feed error text containing "true" and expect the raw text as the status with no exception. Gson's lenient parsing may accept some odd inputs, and those are worth a check too.